Several scene classes, including the main menu, results, story and battlefield code, are cluttered with casts that add nothing. They cast the game canvas singleton to Canvas before repainting, cast the MIDlet singleton to MIDlet before opening a link, and hold new scenes in an Object variable that is cast back to Scene on every use. There are also local variables that are declared but never read. This noise makes the code harder to read and hides real type mistakes. I want these spots tidied while keeping menu actions, link opening and loading repaints working exactly as they do today.

Right now the main menu's key handler opens the portal link by casting midlet.MainMidlet.getInstance() to MIDlet before calling platformRequest. The loading path forces a paint by casting GameCanvas.getInstance() to Canvas before calling repaint and serviceRepaints. activateSelected declares screen as Object, assigns a WarSheepScreen, StoryScene or HelpScreen to it, and then casts it back to Scene every time it hands it to setScene. The menu drawing code also declares bgWidth, iconSize and cursorShift. Nothing in the drawing loop reads them as far as I can tell, which I need to confirm before deleting them. ResultScreen, StoryScene and Battlefield use the same Canvas cast pattern, and Battlefield also has an unused xOffset.

These casts can only go away if the static return types already satisfy the calls. For the change to compile, GameCanvas.getInstance() has to return something that inherits repaint and serviceRepaints, so GameCanvas probably extends Canvas. MainMidlet.getInstance() has to return a type with platformRequest, which probably means MainMidlet extends MIDlet. I'll check both declarations before relying on them. Every value assigned to screen is a Scene subclass, and setScene takes a Scene, so typing the local as Scene is enough. That also means the compiler will reject anything that is not a scene. I can't tell why it was typed as Object in the first place.

I'm choosing to delete the casts outright instead of keeping them and adding comments, or adding helper accessors like a typed getCanvas(). Those options would still leave redundant type conversions in the code. With the casts gone, the javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports in the menu class are no longer used, and the same is true for the Canvas import in the other three scene files. Before dropping each import, I need to make sure the file doesn't use Canvas constants anywhere else, such as key codes or anchor values. The soft-key cases are written as the literal -6, but a Canvas.UP-style reference elsewhere would break the build once the import is removed. Graphics and Image stay imported because drawing still uses them.

Behaviour should not change at all. The repaint followed by serviceRepaints before the blocking image loads must still happen in the same order, so the loading screen still shows the progress value of 10 first. platformRequest still sits inside a try that catches Exception, so a failure to open the URL is still printed instead of propagated. Each setScene call still receives the same newly constructed object. Removing the unused locals affects nothing, because none of them feed into drawRegion or the item loop. textWidthOffset and itemHeight are kept, since those appear to be in use.

Other files in the project probably use the same pattern, for example other scenes that call repaint on the canvas singleton, so I'll search for the cast forms and clean them up together. That keeps the codebase consistent and leaves no stray Canvas import behind. I'll also look for other Object-typed scene holders that are cast to Scene.

Since the work is purely a type cleanup, the main check is that the whole project compiles without warnings about unused imports or locals. After that, a smoke test should confirm that the menu still loads with progress painted before resources arrive, that each menu entry still switches to the correct scene, that endless mode still shows the locked help text when its record is missing, and that the result and story screens still repaint during loading. A Battlefield scroll check should confirm the stepwise repaint with its 100 ms pause still animates.